Several Robolectric activity tests each carry their own private copy of the same helper that simulates tapping a row or cell of a list or grid. The copies are identical, and new tests such as an upcoming media test will need the same tap. Maintainers want a single shared way to tap list and grid items across the test suite, so the copies can't drift apart.

StatisticActivityTest has a private static tap(AdapterView<?>, int). It builds the item view through the adapter's getView and calls performItemClick with that view and the position used as both position and id. SettingActivityTest and QuestionFullActivityTest have the same method, and QuestionFullActivityTest imports AdapterView only for it. All of these tests already use TestSupport for launchHome, next and idle. That makes TestSupport the obvious home for a public static tap with exactly the same body, so behaviour stays identical: same getView call, same position-as-id convention. A base test class would also remove the duplication, but the suite already relies on static helpers, and a static method is easier to call from new tests that import TestSupport.

In this file I call TestSupport.tap at the three call sites (home list index 3, then statistic list rows 1 and 6). I delete the private copy and drop the now-unused AdapterView import. ListView and TextView are still used, so they stay. The other test files need the same treatment. SettingActivityTest still uses AdapterView for its grid variable, so its import stays. No new test is needed. The existing assertions on the popup visibility and title already pin down that tapping behaves as before.